The periodic cleanup of expired cloud locks can stop for good after a single failure. If validating the held lock or removing expired locks throws, later cleanup runs no longer happen and expired locks pile up. One bad run should not end the cleanup.

Each tick of the periodic runnable in LockCleanScheduler does two things. If `lock` is null, it calls `acquireLock()`. Then, if a lock is held, it asks `CloudLockManager.getInstance().validateIfThisIsActiveLock(lock)` whether the lock is still active. If so, it calls `removeExpiredLock()`; otherwise it clears `lock`. Nothing catches exceptions from these calls. The runnable is probably scheduled at a fixed rate on a scheduled executor, and a task that throws there is silently cancelled. So one failure in the store ends all future cleanup.

I'll wrap the validate-and-remove block in a try/catch on Exception and do nothing in the handler, since the next period simply tries again. I'm leaving `acquireLock()` outside the try. Whether it can throw, and whether it protects itself, still needs a look. When an exception is caught, `lock` keeps its current value. A test should make `validateIfThisIsActiveLock` or `removeExpiredLock` throw and confirm the next scheduled run still executes.